The communication test base logs in nurse1 and polls the main looper using its own private code, separate from the shared test helpers the other tests use. The two copies have already drifted: the shared helper is getting a longer wait, while these tests would still give up after 5 seconds. That makes them the likely flaky ones on slow machines. The communication tests should log in and wait exactly as the rest of the suite does, so that a fix to the shared helpers reaches them too.

Today `startAndLogIn` in `CommTestBase` starts the stub server and calls `server.reset()`. It then POSTs nurse1's credentials to `auth/loginMobile` through its own `http` helper. It writes `userdetails`, `accesstoken` and `isLogin` into the default shared preferences by hand. `waitFor` repeats the shared polling loop with its own hard 5-second deadline and its own failure message. `TestSupport` already has `loginNurse()`, which calls `login("nurse1", "Nurse@123")`. It also has a `waitFor` whose deadline is moving to 15 seconds. So the base class is a second copy that misses that change and any later ones.

I'll delegate both to the shared helpers rather than copy the new timeout in. Copying would only reset the drift. After getting `context`, the setup calls `TestSupport.loginNurse()` and then takes `server` from `StubServer.start()`, because subclasses still use the `server` field. `waitFor` becomes a thin wrapper, so subclasses keep calling it unchanged. The direct `PreferenceManager` writes, the `URLEncoder` use, the `ShadowLooper` loop and the `assertTrue` import all go away.

Some things still need a look. I need to confirm that `TestSupport.login` stores the same preference keys this code wrote. I also need to check that it starts or reaches the stub server itself, since login now runs before `StubServer.start()` here. Finally, I need to know whether something else now resets the server state, because this setup no longer calls `server.reset()` and a leftover state could leak between tests. Running the existing communication tests should confirm that login still happens, that the stub server answers, and that a slow condition now has the longer shared window.